The MaxiCode reader is meant to plug into the ZXing library as a standard `Reader`. Today it does not: it builds and returns the project's own result, point and metadata types, and raises "not found" through an unclear factory call. As a result, other ZXing code, such as the scanner view and the other decoders, cannot treat its output like any other reader's. It should return the library's ordinary decode result, with the same text, raw bytes, empty point list, MAXICODE format and error-correction metadata it records today. A blank image should still fail with the library's standard not-found exception.

Right now `MaxiCodeReader.decode` samples a grid from the bitmap's black matrix and hands it to the MaxiCode `Decoder`. It then wraps the decoder's text and raw bytes in a `CachedResource` with a shared empty `Point2[]` and `BarcodeFormat.MAXICODE`. It always records the corrected-error count through `putAttribute`, and records the EC level only when the decoder reports one that is not null. In `sampleGrid`, a null enclosing rectangle means there is no black pixel, and the code throws via `NotFoundException.a()`, a call whose meaning is unclear. The class claims to implement `Reader`, but its return and point types are local ones, so it does not fit the library's contract.

The surrounding code is moving to the real ZXing API in the same way. `CodabarDecoder` now extends `OneDReader` and returns `Result` with `ResultPoint`s. The scanner fragment uses `BarcodeCallback` and `BarcodeResult.getResult()`. `CachedResource` now keys its attributes by `ResultMetadataType`. I could keep returning `CachedResource` and convert it at the boundary, but that keeps a parallel result type that every caller has to translate. It is cleaner to build `Result` directly, attach metadata with `putMetadata`, and throw `NotFoundException.getNotFoundInstance()`.

The behaviour must not shift. The single-argument `decode` still delegates with null hints. `NO_POINTS` stays a shared empty array, now of `ResultPoint`, because grid sampling finds no finder points. `ERRORS_CORRECTED` is still always written. `ERROR_CORRECTION_LEVEL` is still written only when `getECLevel()` is not null, so a missing level never lands in the metadata map. The not-found path for an all-white image keeps the same exception class, only obtained through the library's accessor. The imports need to pull in `Reader`, `Result`, `ResultPoint`, `ResultMetadataType`, `BitMatrix`, `DecoderResult` and the MaxiCode `Decoder` from ZXing. Any remaining callers that expect `CachedResource` back from this reader still need a look.

A test should decode a known MaxiCode image and assert four things: the `Result` has format MAXICODE, it has an empty result-point array, it carries the expected text, and `ERRORS_CORRECTED` is present. `ERROR_CORRECTION_LEVEL` should appear only when the decoder supplies it. A blank bitmap should raise `NotFoundException`.